In AccountContent, the button helper in package a5 is called by its full package-qualified name, a5.e_2.j, in two places inside the overlay's button group. The rest of the file uses short names through imports. These call sites should read the same way, with no change in behavior.

The button group builds two buttons. The first uses the translate string, and the second uses "在浏览器中打开" with modifier c5. Both call a5.e_2.j with the same arguments: 384, 10, the composer, the remembered callback cast to Y3.a_2, the modifier, the label, and two false flags. Most other dependencies in the file come in through imports, though androidx.compose.foundation.layout.c_2.c right next to these calls is also written with its full package name. The fix is to import a5.e_2 with the other imports and drop the package prefix at both call sites. The arguments stay exactly as they are.

Before adding the import, I still need to check that no other simple name e_2 is already imported or in scope in this file. If one is, the short name would bind to the wrong class, or there would be a clash. In that case the qualified form is the only option. Since this is only a naming change, the code should compile and the rendered buttons should look and behave the same as before.